The click handlers in DispatchingClickListener reach the hosting activity or context through fragment accessors with unclear names, `X()` and `g4()`. That makes it hard to see what each call passes to AppUtils. The handlers should use the standard fragment accessors, so the code reads clearly and stays in step with the sibling click listeners that are being brought to the same convention.

Three branches in this listener use unclear accessors. Case 12 passes `helpFragment.X()` into `AppUtils.shareSocialLinks`. Case 13 passes `contentFragment.g4()` into `AppUtils.openWhatsApp` with an empty second argument. The comment-present branch of case 14 calls `AppUtils.hideKeyboard(requestFormFragment.X())` before posting the request. From how the other listeners use them, `X()` is probably the nullable activity getter and `g4()` the non-null context getter. So I map them to `getActivity()` and `requireContext()`. That keeps the nullability each call already had: `requireContext()` still throws when the fragment is detached, and `getActivity()` can still return null. I'm not adding null checks or changing behaviour here, only making the names readable.

The same renaming goes into the other listeners in the same pass, including `T0()` to `getResources()` and `Y3()` to `requireActivity()` where they occur. That way no handler is left on the old names. The RequestFormPostModel argument-order comment stays untouched. A test should check that the social-links share, the empty-argument WhatsApp open and the keyboard hide before `postRequest` still receive the fragment's host activity or context, just as they did before.